The view-binding function classes, SubFeedBrowserFragment$binding$2 among them, implement and import placeholder types from an unnamed package: Action1, FunctionReferenceImpl and Intrinsics. They should use the real Kotlin standard-library function and runtime types, so the feature modules build against the actual runtime and pass interoperably as Kotlin function values.

SubFeedBrowserFragment$binding$2 is a stateless function reference. It extends FunctionReferenceImpl, implements Action1<View, FragmentSubFeedBrowserBinding>, and exposes one shared INSTANCE that maps the fragment's root view to its binding. Both of those types come from the unnamed package. The view-binding delegate that consumes this instance probably expects a Kotlin Function1, so the placeholder interface is the mismatch. I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and change the implemented interface to Function1 with the same type arguments. Adapting the delegate to Action1 instead would spread the nonstandard type further.

The same edit applies across the sibling binding classes. Some of them also call Intrinsics.f for the null check on p0, and that call has to become checkNotNullParameter. I still need to check whether this file's invoke body does the same, because the real Intrinsics class has no f. A test should bind through INSTANCE and confirm that a null view still throws before bind runs.